Retrofit calls made through our custom call adapter factory run synchronously on whichever thread subscribes. When that is the main thread, network work blocks the UI. Every RPC call should instead run off the caller's thread, on a background I/O thread, without each caller having to arrange it.

CyderixCallAdapterFactory wraps a RxJava2CallAdapterFactory built with create(). That factory produces synchronous adapters, so the HTTP call executes on the subscribing thread. Any caller that forgets subscribeOn does blocking I/O where it subscribes, possibly the main thread. I could add subscribeOn to each call site or to the wrapped observables myself. It is simpler to build the delegate with createWithScheduler(Schedulers.io()). That way every Observable, Single, Maybe, Flowable and Completable the delegate returns subscribes on the I/O scheduler, and our wrapping logic stays as it is.

Once calls go asynchronous, anything that read results right after subscribing will race. Tests such as V4ApiCallTest must call awaitDone before inspecting errors(). UI tests like the carousel undo flow need to wait until the view model's answer state reaches the expected guid before clicking. Existing observeOn(mainThread) usage probably still works, but callers relying on synchronous delivery still need a look. A test should pin down that errors still arrive, with RPCExceptionV4 as the cause, after waiting.